Several test helpers each hand-write the same loop that scans a stub server list for the JSON record whose key field matches a value. One example is BreedTestCase's batch lookup by ID. This duplication should be consolidated into one shared lookup so the tests stay consistent and easier to maintain.

Today batch(int id) in BreedTestCase holds the stub lock and walks stub.list("breedBatches"). It compares each element's "ID" as an int against id and returns the match, or null after the loop. The same shape recurs in the shop, login and order test helpers, with "PRODUCT_ID", "PHONE", "id" and "ID" keys. A single static lookup on StubServer that takes the list, the key name and a string value covers all of them. So I'll have batch call StubServer.byKey(stub.list("breedBatches"), "ID", String.valueOf(id)) inside the same synchronized block and import StubServer.

One subtlety: the old code compared ints, and the shared helper compares strings. That is probably fine as long as the stub stores IDs as plain integers, so "7" matches 7, but it's worth a look. The null-when-absent result must hold, since callers may rely on it. The existing breed tests that read batches should pass unchanged, and that is the check I need.